NavigationAction is meant to pick screen-navigation callbacks by kind, but kinds 25, 26 and 28 do other work. They update the back callback, create a new v_2, and navigate with S0.y_2 options. That ties the class to O1.v_2 and S0.y_2 and makes its documented behaviour misleading. I want NavigationAction to cover plain route navigation only, and those three behaviours kept intact somewhere of their own.

Today NavigationAction's invoke switches on kind. Most branches call u_2.b(host, route), kind 27 calls host.c(), and anything else falls to "home". Three branches do something else. Kind 25 sets the back callback's enabled flag: pc.g must be true and more than one stack entry whose j is not an O1.r_2. It then calls the callback's c. Kind 26 reads pc.a and pc.b.s and returns a fresh v_2, the only non-Unit result. Kind 28 calls host.a("deposit_list", y_2(10)). These are the navigation controller's own lambdas and one screen's special route. They are not route shortcuts, and they are the only reason the class imports v_2 and y_2.

I'll move those three branches unchanged into a separate class, NavControllerLambdas, with the same host/kind shape and interfaces. The bodies, comments and return values stay as they are. I won't spread them across other classes, because keeping them together matches the grouping in the code. NavigationAction keeps only u_2 as an import. Its comments will say that 25, 26 and 28 now reach the else branch and go to "home". That makes every caller that builds NavigationAction with those kinds a problem, and each one probably needs to switch to the new class.

Tests should pin down four things. NavigationAction still maps kind 24 to "change_password". Kinds 25, 26, 28 and out-of-range kinds go to "home". In the new class, kind 26 returns a v_2 instance. Kind 25's enabled flag flips at exactly more than one non-graph entry.